The web view class that hosts the reading pages and bridges JavaScript to native code uses meaningless parameter and local names throughout: str, str2, str3, str4, i, z, parse, optString2, optJSONObject2 and so on. Anyone trying to follow the URL-building, cookie-clearing, stats bridging or WeChat pay redirect logic has to trace each value back to its source to learn what it holds. Please give these parameters and locals descriptive names so the code reads on its own. This is a readability cleanup only. Behaviour, public signatures and what the page sees must not change.

Today the class works, but almost every method takes its inputs as str, str2, str3 and keeps temporaries with names like str4, z, parse and optJSONObject2. startLoad(str, str2, str3) takes a URL, a channel and an sdkAuth token, and appendParams gets the same three. The bridge handlers each get a JSON payload called str. getOrigin, extractRedirectOrigin, clearCookies and getCookieDomains all take a URL, also called str. None of this is a bug. The problem is that nothing tells a reader which string is which, and that matters most in appendParams, where the order of the query parameters and the fragment handling decide the final URL.

I will rename by meaning and leave the control flow alone. In startLoad and appendParams the names become url, channel and sdkAuth. In appendParams the working string becomes withParams and the boolean becomes hasFragment, because it records whether a "#" was found. The bridge handler payload becomes data, the parsed object becomes json, and the fields pulled from it become eventId, category, label and attributes. In the BridgeClient overrides I will use url, errorCode, description and failingUrl, which match the WebViewClient parameters. The three-argument constructor's int becomes defStyleAttr. Uri locals become uri, the string built in getOrigin becomes origin, and the loop variable in clearCookies becomes domain.

I thought about going further: pulling the duplicated "?" versus "&" branches in appendParams into a helper, or replacing the index loop in clearCookies with a for-each. I am not doing either now. Those edits change structure, and I want a change that can be checked purely as renaming. Keeping it token-for-token equivalent makes review trivial. The restructuring can come later as its own step.

There are a few traps. Inside appendParams, the new parameter named channel shadows the field this.channel. That is fine, because appendParams never reads the field. In startLoad the field is assigned explicitly as this.channel = channel, so the assignment still targets the field and not the parameter. The initStats handler reads channel unqualified, but it is an anonymous inner class whose handle parameter is now data, so channel there still resolves to the outer field. I also need the new names not to collide with fields: url, data and json are not fields, and baseUrl and appKey keep their names. The "Referer " key with a trailing space for Android 4.4.3 and 4.4.4 is a string literal and stays exactly as it is. So do the log tags and messages.

Nothing outside this method bodies-and-parameters scope needs to change. Java parameter names are not part of a method signature, so callers of startLoad, registerNativeFunction or the public shouldOverrideUrlLoading hook are unaffected. Overrides of the BridgeClient and BridgeHandler methods still match by type. The ISetSDKAuthListener implementation still satisfies its interface.

Since behaviour should be identical, the tests to pin it down are characterization tests. appendParams should produce "?_tdchannel=...&sdkAuth=..." for a URL with no query and use "&" when a query exists. With only a channel it should append just _tdchannel, and with no channel it should leave the URL unchanged. Any "#fragment" must stay at the end. getOrigin should include the port only when one is present. extractRedirectOrigin should return the origin of the redirect_url query parameter. Compiling cleanly is the first check, since a missed rename would fail there.